The WebView setup code gates features on Android API levels written as bare numbers such as 21 and 16. These are hard to read. The checks should name the release they mean, with exactly the same behaviour on every device.

Today the settings setup calls setMixedContentMode(0) only when Build.VERSION.SDK_INT is greater than 21. It enables the three file-access settings when SDK_INT is at least 16. A reader has to remember which Android release each number is. The web-view client makes the same kind of checks against 19, so the pattern repeats across the WebView code. I want every one of these checks to read as a named release. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping them in compiles to the same comparisons.

I keep each operator exactly as written, strict greater-than for the first and greater-or-equal for the second, because this is only a readability change. Whether API 21 itself should get the mixed-content setting is a separate question I leave alone here. The fully qualified android.os.Build on the second check stays as it is. Nothing else in this file needs to change.

There is no new behaviour to test. A quick check is enough: the same settings should still apply on devices at API 16 and above 21.